The reward list adapter loads its images through a class named d_2 from the package com.e.a.b, and the call d_2.a().a(...) says nothing about what it does. The adapters should call the image loader by a clear library name so the code is easy to read and maintain.

For each picture in reward.pictures, MyRewardAdapter builds an ImageView, sets its margins and layout params, and loads the picture with d_2.a().a(url, imageView, ImageLoaderHelper.displayOptions). d_2.a() seems to return the shared loader instance, but the name makes that unclear. I want the import to be com.nostra13.universalimageloader.core.ImageLoader and the call to go through ImageLoader.getInstance(). I keep the method name a(...) and the arguments as they are, so the loading behaviour should not change. The scale type, the margin logic and the addView call also stay the same. The new name only helps if that class and its getInstance method actually resolve in the project's dependencies, so I still need to check that.

The same d_2 pattern appears in the other LoadMoreAdapter subclasses: the bulletin, good, reward-list and reward-me adapters. Those portrait and picture calls need the same edit, or the adapters would end up inconsistent. Any other place that uses d_2 needs a look too. A useful check is that the project compiles and that a reward row with several pictures still shows every image.